The custom armour layer wraps the baked inner and outer armour layers in whole humanoid models only to pick out single parts such as the body and arms. It should work directly from the baked model parts and find each covered part by its name in the humanoid mesh, so the layer no longer depends on the humanoid model class.

Right now `CustomArmourLayer` holds two `HumanoidModel<T>` instances. `addCustomArmourLayers` builds them from `context.m_174023_` for the inner and outer locations, and `ArmourModelPart.of(model)` maps each enum constant to a field of that model. The wrapper does nothing else for us. All the layer needs is the child part, which it places with `translateArmour` before backing out the part's own offset. I will store the baked root `ModelPart`s and get each child with `m_171324_(part.name().toLowerCase(Locale.ROOT))`. Then the `of` mapping can go, along with the `HumanoidModel` import. The catch is that every enum constant's name, lowercased, must match a child in the humanoid mesh, such as "body" or "right_arm". A name that doesn't match probably fails at render time, so the enum doc should state that rule. I use `Locale.ROOT` so the lowercasing doesn't depend on the user's locale.

The client test already checks that a chestplate ends up at the poses `translateArmour` gives for BODY, RIGHT_ARM and LEFT_ARM. It should keep checking exactly that. I'll import the nested `ArmourModelPart` so the loop reads more cleanly. Any other callers of the old constructor still need to be checked.